Sharing a picture with download only works when the picture can actually be fetched. If the image address is wrong or the server has nothing at that path, the user should still get the share sheet. They should see the toast "图片地址有误，请重新尝试！", and choosing a target should share the picture's address. Sharing should not silently stop, and the user should not be left without a choice.

The existing test for `ShareManager.shareWithDownload` covers only the happy path. It serves `/share.png`, waits for a `BottomSheetDialog`, checks that `shareData/shareImae.png` has the served 3 bytes, and checks that tapping the first grid entry hands that file path to `WechatComponent`. The server is stopped in a finally block right after the dialog appears. Nothing pins what happens when the download fails. The fix in `ShareManager` probably belongs in the failure callback of the download. There it should post the toast and still open the same share sheet with the original URL as the payload. Retrying or aborting would leave the user with nothing to pick. I still need to check that this callback runs on the main thread before it touches a dialog or a toast.

For the test, I'll reuse the same server and request a path it doesn't serve, probably getting an error response back. That means the server has to stay up past the first share, so I'll drop the try/finally and stop it after the second wait. The catch is that an earlier failure leaves it running. A latest dialog already exists from the first share, so I'll wait until the latest dialog differs from that first one rather than testing its type. Then the test asserts the exact toast text. It taps the first grid child of the new dialog and checks that the second recorded `WechatComponent` call contains the missing URL.